The settings screen no longer builds against the current host activity contract or the settings repository. The header inset lookup and the sound switch call methods under old names that no longer exist. The screen should compile again, the sound toggle should still save, and the header should still get its system bar inset.

Right now SettingFragment imports InsetsProvider from the inset package and calls getSystemInsets() on the activity to pad the header. The sound switch calls setSound() on the settings repository. The host activity contract now lives in the host package, and its inset method is getInsets(). The repository returned by getSettingsRepository() exposes setSoundEnabled() instead of setSound(). So the fragment no longer matches either API. I could add alias methods under the old names, but that would leave two names for the same thing. It is cleaner to point the fragment at the new import and the new method names. The other switch cases, setAutoNext and setVibration, already match the repository, so they stay as they are.

The cast to InsetsProvider only works if the hosting activity implements the host interface. I still need to check that the early return before the cast covers any activity that doesn't. A test should confirm two things: toggling the sound switch reaches setSoundEnabled with the switch state, and the header's top padding takes the inset that getInsets() reports.